The factory parameters on our domain models use inconsistent names. Purchasable.Content.fromData takes contentId, contentName and contentType, and TrailerItem.fromDto takes fallbackImage. Call sites read unevenly as a result. Rename these parameters to short, uniform names: id, title, type and image. Behaviour must not change.

Today PurchasableContentRepository builds Purchasable.Content.fromData with named arguments contentId, contentName and contentType, plus rentPlans and products. The name comes from a when over contentIdentity.type. It uses movie details, the channels repo or another lookup depending on the type, and falls back to an empty string for other types or a null name. The prefix "content" repeats the type being built, so I rename the parameters to id, title and type. The when expression and its fallback stay exactly as they are.

Because the call sites use named arguments, renaming the parameters in fromData and fromDto breaks every caller at compile time. That helps: the compiler finds each one. This includes ExtraVideosRepository, where fallbackImage becomes image on TrailerItem.fromDto. Other callers of these factories probably need the same update. Existing tests on the built Content values should pass unchanged. A check that title is still empty for unsupported types and for null names is worth keeping.